The test helper that waits for a condition checks that condition once more after it has already held, after first running the main looper again. Tests whose wait conditions do work or consume events as they check therefore fail. The helper should trust the check that ended the wait.

Right now `waitFor` loops up to 1500 times while the condition is false, idling the main looper between checks. After the loop it idles the looper again and asserts on a brand-new call to `condition.getAsBoolean()`. That is fine for pure checks. The quick-register tests now need conditions that act on state: one idles the looper for 500 ms and reads `retryCount`, another calls `events.remove("finish")` and may call `queryAgain`. Calling such a condition again after it has returned true runs those actions a second time. The "finish" event is already gone, so the second call returns false. The extra idling can also push the retry count past 1, so the assertion fails even though the wait succeeded.

My fix is to save the result of each check in the loop condition and assert on that saved value, with no trailing idle and no extra call. This way the condition runs exactly once per round. On a timeout, `done` holds the result of the last check that ran, which was false. The old extra chance after the loop goes away, but with 1500 rounds that should not matter. I could leave the helper alone and make the conditions free of side effects, but a condition that polls the server or drives the looper has to act each round. The existing tests with plain conditions should behave the same.